When I switch to another profile while the service is running, the dashboard's clash mode card keeps showing the old profile's modes, such as "Global", even if the new config has no modes. The card should follow the running config's modes after a reload, so it never offers choices that do not exist.

Today CommandClient waits for CommandServer.running, calls handler.onConnected, and calls handler.initializeClashMode once, with clashModes() and clashMode(). Its polling loop then refreshes only status, groups and the current mode through updateClashMode. A profile switch while running probably reloads the core without dropping the connection. The loop never reads clashModes() again, so the card keeps the first config's list.

I will keep the last list in a local and compare it to clashModes() on every pass. When the list differs, I call initializeClashMode again with the new list and the current mode, because that path already resets the card. I do not add a separate update callback. A list that becomes empty has to work too, so the card disappears. The mode check stays after the list check. A test should run one profile with modes, switch to a config that has none, wait for clashModes() to be empty, and confirm "Global" is gone.